In the comprehensive search results, tapping follow on a user shows no "关注成功" toast when the follow actually succeeds, and the IM user record built afterwards stores the opposite follow state. After a follow toggle, both the toast and the IM record should reflect the user's new follow state.

In the follow-toggle success handler, the code flips the state with `user.setFollowNullable(!user.isFollowByMe())` and refreshes the row. The nearby comment says later code reads that flipped value. Despite that, the two later reads negate it again. The toast fires when `!user.isFollowByMe()`, which is right after an unfollow, not a follow. And `imUser.setFollowNullable(!user.isFollowByMe())` writes the pre-toggle state into the `ImUserEntity`. Both checks appear to have been written as if the flip hadn't happened yet.

The fix is to read `user.isFollowByMe()` directly in both places, since it already holds the new state. I could instead capture the new value in a local before flipping, but the comment already sets up the convention that later code reads the flipped field, so dropping the negations is the smaller, consistent fix. A test should check both directions. Following from unfollowed should show the toast and give the IM record follow=true. Unfollowing should show no toast and give follow=false.